The generic confirm dialog, with its title, OK and optional Cancel buttons, is built with the app's own dialog builder. So it does not look like the Material-themed dialogs elsewhere in the app. It should take on the Material dialog styling for a consistent look.

Right now ConfirmDialogFragment.onCreateDialog builds its dialog through ui.DialogBuilder from requireContext(), then inflates a layout that depends on the hosting activity. I want the dialog to pick up Material styling, and the simplest path is to build it with MaterialAlertDialogBuilder from the same context. It extends the AppCompat AlertDialog.Builder, so the remaining calls on the builder (setting the view, title and buttons) probably keep working unchanged. Whether DialogBuilder offered anything extra that those calls rely on still needs a look, since any custom method it had would no longer exist.

The inflated layouts and the id lookups that follow stay as they are, and the comment about both layouts needing every id still holds. If this was the last use of ui.DialogBuilder, that class may become removable; I should check for other users. A test should confirm the dialog still shows with the title, OK and optional Cancel working, and that it renders with the Material theme from both hosting activities.